The gift-board job test stops at the first send. It checks that seven of the first gift leave the sender's coins, raise the receiver's charm, and reach the room as "X7". After that send, though, the board gives way to a combo button that sends the same gift again in a count picked on it, and nothing covers that step. The test should go on through the combo. It should pick 17, tap the combo, and confirm that 24 gifts in total are charged. It should also confirm that the room history holds both the X7 and the X17 messages, with the newer first.

Today the test taps send and waits until the sender's coins fall. It then asserts the exact coin and charm deltas for 7 gifts. Finally it waits for the room history to grow and reads the newest entry at index 0 for the type (8 or 44) and the "X7" content. I want to keep all of that, then continue with the combo button and check that a second send lands on top.

The difficulty is time. The combo button runs a 10 s countdown. Under Robolectric the choreographer's frames do not follow the test's clock by default, so the countdown could end at the first frame and the button could vanish before I tap it. So I pause the ShadowChoreographer before tapping send, which ties frames to the test's clock. I leave it paused while I wait for the combo to be shown and the board to be gone, and while I tap the count view tv_num3 and then iv_combo. After that I unpause and idle 100 ms so the frame that takes the tap actually runs. Shortening the countdown just for tests is another option, but it would mean touching production timing. Pausing frames keeps the app untouched.

To reach the button I need the activity to hand out its GiftComboButtonView. If there is no getter for it on the room activity yet, one has to be added. In the dialog, the field set on every send tap just before sendGift() is named shownAtMillis, which reads like a show time. I am renaming it lastSendGiftTime so that it says what it records.

For the assertions, I first wait until coins drop below the level after the first send, then check that they equal the starting coins minus 24 times the price. The history is newest first. So I wait until its size exceeds the starting size by more than one. Then the X7 checks, type and content, move to index 1, and index 0 must read "X17". The class comment should also say that the board gives way to the combo button.